The sleep record screen's week and month views lose sleep data near day boundaries. Each day's figure is meant to include sleep that starts the evening before or runs into the following day. At the edges of the range, sleep before the first day's value or after the last day's value never reaches the per-day calculation, so the first and last days show too little. The year view has a separate problem: it fills its lists from a background thread while the screen may be reading them, which risks crashes or half-filled bars. Both views should show complete, consistent data.

Today the week and month queries fetch sleep beans for the last connected MAC address with TimeInMillis greater than or equal to startTime and less than endTime. The comment next to them says the per-day windows are filtered only from what this query returns. Those windows probably reach outside the calendar-day values, running from some hours before a day's value to some hours after it. If so, any record just before startTime or at or after endTime can never land in the first or last day's window. The middle days are fine, because their neighbours' ranges are inside the query. The edge days come up short.

The fix is to widen the database bounds so that they cover every window the filtering can ask for. The lower bound becomes a strict greater-than on startTime minus 4 hours, and the upper bound becomes less than endTime plus 20 hours. I am widening the query rather than running a separate query per day, because the per-day filtering already works from one list and widening keeps a single round trip. The widened bounds must match the per-day window edges exactly, including whether each end is open or closed. I still need to check that the filtering uses the same 4 and 20 hour offsets and the same strictness at the edges, or a record exactly on a boundary will be dropped or counted in the wrong place. Both the week and the month query need the same change, and the comment should state the new bounds.

In queryYearData, the thread adds each month's query result straight into originalYearList, then loops over it and appends sums to yearList. The UI thread may read those lists while they are being mutated. I will collect the groups and the sums in local lists inside the thread. Then, through activity?.runOnUiThread, I will addAll both into the shared lists. The clear calls still happen on the calling thread before the thread starts. The month numbering, with i running 1 to 12 over the groups, stays the same. If the activity is gone when the thread finishes, the results are simply dropped, which seems acceptable for a detached fragment. The year bars are drawn only when the year tab is selected. If that tab is selected before the results arrive, the bars may be empty until a redraw, so that ordering still needs a look.

Tests should check the edge days. A record a little less than 4 hours before startTime must now appear in the first day. A record exactly 4 hours before startTime must still be excluded. A record less than 20 hours after endTime must be counted in the last day. For the year view, after the thread finishes, yearList should hold twelve entries with months 1 through 12, and originalYearList should hold the matching twelve groups.